The coin library's dialogs do not agree on which ConfigCenter and CrashReporter they use. This sign-remind dialog imports them from `lib.coin.base` and `lib.kit.sdk`, while sibling dialogs import them from other packages. All dialogs should share one config source and one crash reporter, so remote config and crash records act the same everywhere.

This dialog builds on AbsMvpDialogFragment, alongside SignRemindItem and SignRemindItemBottom. It takes ConfigCenter from lib.coin.base.common.config and CrashReporter from lib.kit.sdk.core.crash. The sibling dialogs I'm touching (ProfitDialog, NewWithDrawDescDialog, and the one that used sdk.analytics.proxy's CrashReporter) each import ConfigCenter from sdk.coin.base.core.common, not from lib.coin.base. A config value set in one place can therefore miss a dialog that reads another holder, and crash reports scatter across reporters.

The fix is to point every dialog at app.coin.core.runtime.ConfigCenter and base.crash.CrashReporter. I'd rather do that than add adapters between the old classes, which would keep the split alive. ScreenUtils, SignRemindSwitch, AccountSign and AppLog stay where they are. I still need to check that the members this dialog calls exist with the same shape on the new classes. Tests should check that remote coinConfig overrides reach the dialogs and that show and hide records appear under CrashReporter.TAG.